The invite navigation graph still builds the Direction for its start route through the DirectionImpl class. The rest of the navigation code now builds directions by calling Direction with a route string. The graph should match that convention, so invite navigation compiles and behaves like the other destinations.

Today InviteGraph's invoke(navArgs) does three things. It fills the start route with the InviteOverviewScreenNavArgs, then strips the start route's baseRoute prefix and prepends the graph's own baseRoute. Finally it wraps that string in DirectionImpl, which is the one place in this file that needs the DirectionImpl import. Other code in this navigation setup, such as the delete-home destination and the invite and offer navigation effects, creates directions with Direction("…") directly. Keeping DirectionImpl here mixes two styles, and it may stop compiling if that class is no longer the intended entry point.

The fix is small. I keep the route computation exactly as it is and only swap the wrapper to Direction(...), then drop the unused import. I don't want to touch the prefix-swapping logic or the argsFrom delegation. The only edge case is the prefix handling, and that stays the same. A test should check that invoking the graph with known nav args returns a route that starts with the graph's baseRoute and carries the same argument segments the start route produces.